When the verse player is opened from an action, the page route passed to the media player should come from the top activity's screen record, matching how the rest of the app now identifies screens. Otherwise the player could be handed inconsistent context about which screen launched it.

Inside ActionDispatcher, the branch that opens the verse player takes ActivityTracker.topActivity. If that activity is a BaseActivity, it calls pageRoute() on it; otherwise it falls back to PageRoute.Other. It then wraps the result in MediaPlayerAction.VersePlayer and navigates to "MediaPlayerPage" through PageRouter. The screen-identifying method on BaseActivity is moving to getScreenRecord(), so this caller should use that accessor instead of pageRoute(). I keep the safe cast and the PageRoute.Other fallback exactly as they are, because a missing top activity, or one that is not a BaseActivity, still has to produce a usable route.

I'm assuming getScreenRecord() returns a PageRoute, or something nullable that the elvis operator accepts. I need to check its return type in BaseActivity. I also need to find other callers of pageRoute() and update them. A test should check two things: a BaseActivity on top yields its screen record in the VersePlayer action, and a null or non-BaseActivity top yields PageRoute.Other.